The splash ball animation still refers to the alpha update listeners for the first and third balls by their old class names. Those listener classes are being renamed alongside a wider naming cleanup in the widgets, so this layout needs to point at the current names and keep compiling.

SplashBallLayout builds one animator set per ball. Each set pairs a path animator with an ObjectAnimator that takes the ball's "alpha" through 0, 1 and 0. For ballOne and ballThree, that alpha animator gets an update listener built from the layout itself, BallOneAlphaListener(this) and BallThreeAlphaListener(this). The listener classes now carry the names SplashBallAlphaListener and SplashBallAlphaListener2, so the old references have to follow. The same cleanup is renaming fields and methods in the typing widgets, such as typeText to text and typeListener to typingCallback.

The only edit here is the two constructor calls. The arguments, the 0→1→0 alpha values, and the playTogether grouping all stay the same, and so does the whole ball-two block. I should still grep for any other place that builds the old listener names, probably in the same module. There is little for a test to pin down beyond a clean build and the splash animation still fading each ball in and out while it follows its path.